The sleep page test checks today's sleep percentage, target hint, data items and start/end times, but it never checks the page heading. If the "睡眠时长" title were missing or wrong, the test would still pass. It should also pin the title so the page reads correctly.

The test `sleepPageShowsTodaysSleepAgainstTheTargetChosenInItsDialog` takes page 0 and uses `assertShows` with `show(...)` to join the text of several views with " | ". It covers `tv_content`, `tv_hint`, the three data items, `tv_start` and `tv_end`. The title view `tv_title` is left out, so the heading can regress unnoticed. The simplest fix is to put `R.id.tv_title` first in the existing `show` call and start the expected string with "睡眠时长". A separate assertion would split the page's visible state across two checks for no gain.

Because `show` keeps the order of its ids, the title has to go first in both the id list and the expected string. The rest of the string stays the same, and so does the dialog part of the test that follows. The test now fixes the exact heading text on the sleep page, alongside the values it already checks.